In the expense screen, two of the partial-edit flags have names that describe something other than what they control. The flag set from the "cityField" setting, which gates city editing, is named as if it tracked a first load. The flag set from the "multiday" setting, which gates the multi-day fields, is named as if it were about mileage. Comments have to explain the mismatch, and anyone reading the editability logic is likely to misread it. Rename both flags and update their comments to match their real purpose, with no change in behaviour.

Right now `isFirstLoad` is assigned from the "cityField" key in the partial-edit JSON. It defaults to true in the fallback branch and is read only by `isCityEditable()`, which ANDs it with `editable`. `isMileageEnabled` is assigned from the "multiday" key, also defaults to true in the fallback branch, and is read by `isMultiDayAllowed()` after the expense-type check and `isEditable()`. Neither name says what the field does. The javadoc on `isCityEditable()` and the inline comment at the "multiday" parsing exist only to explain that. The doc on `isMultiDayAllowed()` even calls it "the mileage flag", which points a reader toward mileage logic that has nothing to do with this field.

I'm going to rename them to `cityEditable` and `multiDayEditable`. That matches the sibling flags already in the class, `categoryEditable`, `descriptionEditable` and `extraFieldsEditable`, so the whole set reads the same way. I considered leaving the names alone and adding more comments, but that keeps the trap in place. Inlining the JSON reads into the getters would change when the values are computed, so I'm not doing that. A plain rename keeps the declarations, defaults and assignment points exactly where they are, and the AND logic in both getters stays identical.

Besides the two declarations, I need to update every assignment and read: the "cityField" and "multiday" branches, the fallback branch that resets all flags to true, and the two getters. I'll also reword the three comments so they no longer explain a misleading name, and change "mileage flag" to "multi-day flag". Both fields are package-private, not private, so other classes in the package, or subclasses in it, may reference them. I still need to search the project for any remaining uses of `isFirstLoad` or `isMileageEnabled` outside this class. In particular, I want to be sure that no actual first-load or mileage logic elsewhere was relying on these fields under the old names. If it was, that code will fail to compile and needs a look.

This is behaviour-neutral, so tests should check that behaviour is unchanged. With "cityField" set to "yes" or "no", `isCityEditable()` should follow it when the screen is editable. With "multiday" set to "no", `isMultiDayAllowed()` should return false even when editable and no expense type is chosen. When partial-edit JSON is absent, both getters should fall back to `editable`/`isEditable()`.